The edge-to-edge bar styling code that MainActivity and its tests depend on uses meaningless names. There are packages `b` and `l2`, classes such as `n_2`, `o_2`, `D_2`, `C_2` and `m_2`, and methods called just `a` and `b`. Reading the activity or the test tells you nothing about which controller covers which SDK level, which method sets the cutout mode, or what the two scrim colours mean. I'd like descriptive names throughout so the code can be maintained and reviewed. Behaviour must not change: the same colours, cutout modes and contrast flags should apply on every SDK level.

Right now MainActivity imports a set of classes from `b` plus an interface `k3_2` from `l2`. It builds two `D_2` bar styles from the `m_2.a` and `m_2.b` scrims and the `C_2.U` dark-mode lambda. It then picks one of `r_2`, `q_2`, `p_2`, `o_2` or `n_2` based on `Build.VERSION.SDK_INT`, calls `b(...)` on it, and then calls `a(window)`. The KDoc explains the logic: the base controller is for below SDK 26, the next adds navigation-bar icons at 26, then short-edges cutout at 28, then contrast enforcement at 29, and cutout ALWAYS at 30 and up. None of that shows in the names. MainActivityTest carries the same opaque names, so anyone reading the assertions has to look up each class to learn what `m_2.a` or `p_2().a(window)` means.

The fix is a pure rename into one `edgetoedge` package. The controller interface becomes `BarController` with `adjustLayoutInDisplayCutoutMode` and `setUp`, which matches the wording in the MainActivity comment about mirroring EdgeToEdge.enable. The controllers become `BaseBarController` and `BarControllerApi26`, `Api28`, `Api29` and `Api30`, named after the SDK level where each one applies. `D_2` becomes `BarStyle`, `C_2.U` becomes `DarkMode.DETECTOR`, and the two scrims become `DefaultScrims.LIGHT` and `DARK`. I'm keeping `@JvmField` on them so they stay plain static fields. I considered only adding comments to the old names, but call sites like `barController.a(window)` would still be unreadable, so renaming is the better choice.

I have to keep behaviour identical. Each subclass still extends the one below it, and each override of `setUp` still calls `super.setUp`. The SDK selection order in MainActivity stays highest first. The scrim values must be exactly what `m_2` held. While I'm in MainActivity, I can drop the `as Boolean` casts on the detector calls, because the lambda is already typed `(Resources) -> Boolean`.

Beyond the controller files, MainActivity's imports and calls need updating. The test file needs its imports switched from `b.*` to `edgetoedge.*`, along with every constructor and method call. Anything else that still references `b` or `l2` will need a look so nothing is left pointing at a package that no longer exists.

The existing test assertions should keep passing with only the names changed. Those are worth keeping because they pin down behaviour. The default activity gets the `LIGHT` scrim with light navigation icons, and dark mode gets the `DARK` scrim. Calling `setUp` on the base controller applies the style's dark scrim (0x22) to the navigation bar, and its cutout adjust leaves the mode at ALWAYS. The Api26 controller uses the style's light scrim (0x11). Api28 sets SHORT_EDGES. Api29 turns status contrast enforcement off and turns navigation contrast enforcement on when the navigation style's scrim is zero. If all of these still hold after the rename, nothing changed in behaviour.